On Android 12 and newer, the Bluetooth check opens the permissions screen based on whether the system would show a permission rationale, not on whether Bluetooth access has actually been granted. A user who has granted access can still be sent to that screen, and a user without the grant may not be. The check should send the user to the permissions screen on API 31+ only when Bluetooth connect access is missing or Bluetooth is off. Below API 31, only a disabled Bluetooth should open the screen, as it does today.

Right now `checkBluetoothPermission` asks `ActivityCompat.shouldShowRequestPermissionRationale` for `BLUETOOTH_CONNECT` on API 31 and up, and opens the permissions screen when no rationale would be shown. That is the wrong question. The rationale flag is false both when the permission is granted and when it was never requested or was permanently denied. So a granted user gets redirected, and a user who just declined once is let through. What I need is the grant state itself. `activity.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED` answers that directly, and it is available on the activity at the API level we gate on, so I can drop the `ActivityCompat` import. I'll keep the existing condition structure with the SDK guard and the Bluetooth-enabled branches, and update the comment to describe the grant. I should confirm `PackageManager` is already imported in the file.

A Robolectric test should pin down both cases. With the grant in place, the check returns true and starts no activity. After denying `BLUETOOTH_CONNECT` on the application shadow, it returns false and the next started activity is `PermissionsActivity`. This probably relies on the test host defaulting to a granted permission and Bluetooth being on.